In the Assets constructor, the three fonts built from the Roboto generator go into local variables named generateFont2, generateFont22 and generateFont23. The names say nothing about which font each one holds, and the numbering invites mistakes whenever someone edits the sequence of size changes and generateFont calls. Each local should instead be named after the field it fills: default, big or runtime. This is a pure readability fix. The font sizes, the order of calls, the null-check message strings and the linear filtering must all behave exactly as they do now.

The constructor reuses one FreeTypeFontParameter for three fonts. It sets size 18, generates a font and stores it in defaultFont. It sets size 24 for bigFont, then sets size back to 18 for runtimeFont, which is a separate object from defaultFont. Each generated font passes through a local, then Intrinsics.checkExpressionValueIsNotNull, then the field assignment. After that the font's region texture gets Linear filtering. The locals generateFont2, generateFont22 and generateFont23 do nothing except shuttle the value, and their suffixes are arbitrary. Someone reading the 24-versus-18 sequence has to trace the assignments to learn which font is which.

I'm renaming each local to match its field: defaultFont, bigFont and runtimeFont. Inside the constructor the local then shadows the field, but every later use already goes through this.defaultFont, this.bigFont or this.runtimeFont explicitly. So there is no ambiguity, and the filter setup reads the fields as it does now. I could drop the locals and assign straight to the fields, but then the null check would no longer run before the assignment, and this edit is meant to change nothing about behaviour. I'm leaving the message strings such as "generator.generateFont(parameter)" as they are, since they describe the expression rather than the variable. The region, region2, region3 and linear, linear2, linear3 locals have the same kind of naming problem, but I'm keeping this pass to the font locals. The same renaming is happening in the sibling asset classes and a couple of screens (generatedFont, accentColor, music, circleShape and so on), so the style stays consistent across them.

I also need to check that no other reference to the old names remains later in this constructor. A test isn't really meaningful for a rename. A build, plus confirming that the three fonts still come out at sizes 18, 24 and 18 with Linear filtering, is enough.